The two AR reader screens, the flash-cards one and the downloaded-book one, each build the same layout themselves: the engine's view with the reader fragment laid over it. That setup should live in one place, so the screens cannot drift apart and a new reader screen gets it correctly.

Right now FlashCardsActivity and MXRARActivity each do the same three steps in onCreate after the isFinishing check. They call setContentView with activity_mxr_ar, add mUnityLayer.getView() into fl_content_view, and then call showReader with fl_reader and their own fragment. BaseARActivity's showReader only takes a container id and a fragment, stores the fragment in mReader and commits it. Every subclass therefore has to repeat the layout and engine-view wiring and has to pass the same container id. I could keep the id parameter for flexibility, but both callers pass fl_reader, and that container only makes sense inside activity_mxr_ar.

So showReader will take just the fragment. It will set the layout, attach the engine view, and then replace fl_reader with the fragment. Both activities shrink to a single call. The ViewGroup import moves into the base class, and MXRARActivity no longer needs R. FlashCardsActivity keeps its R import, probably for other uses. The order matters: the layout must exist before findViewById runs and before the fragment commit. That order holds because everything happens inside showReader. A test should open each screen and check two things: the engine view sits in fl_content_view, and the right reader fragment is in fl_reader.